The field in CannyAudioEffects that holds the equalizer's minimum and maximum band level is called `bandLevel`. It sits right next to `bandLevels`, so the two are easy to mix up. The field should get a name that says it holds a range. No behaviour should change: the equalizer screen still receives the same `ldb` values.

Right now `bandLevel` gets the result of `mEqualizer.getBandLevelRange()`. The comment there says that result is two values, the minimum and maximum band level in millibels. `sentMessage` later puts it into the bundle under "ldb". The class also declares `bandLevels`, another short array, two lines above it. The names differ by a single letter but the meanings differ, so a reader or a later edit could easily grab the wrong one. Renaming the field to `bandLevelRange` matches the getter it comes from and states what it holds. I could rename `bandLevels` instead, but that field is not where the confusion is, and it is probably used elsewhere in the class.

The rename touches the declaration, the assignment inside the equalizer setup, the `putShortArray("ldb", ...)` call, and the comment in `sentMessage`, which should name the new field. I still need to check that no other code reads the field directly; if some does, it needs the new name too. The bundle key "ldb" stays the same, so the activity's receiving code is unaffected. A test should only confirm that "ldb" still carries the two range values, and stays null when no equalizer was created.